The mod's enchantment registration does not compile: the enchantments registry class imports and constructs ApoptoicDamageEnchantment and FireDamage1Enchantment, but the enchantment classes in the package are named ApoptoticDamageEnchantment and Firedamage1Enchantment. The build must succeed again, and the fire and apoptotic damage enchantments must keep registering under their existing ids so that existing worlds and items still resolve them.

Right now the enchantments registry builds four RegistryObject<Enchantment> entries through REGISTRY.register. Two of them name classes that don't exist under those spellings. The apoptotic one is spelled "Apoptoic", missing a "t", and the fire one uses "FireDamage1" where the class is "Firedamage1". Because of that, compilation fails in this file. The mod constructor then can't load it when it calls ArknightsWeaponModEnchantments.REGISTRY.register(bus). The wet sword bag and Urbian's wardrobe entries are fine. I could rename the enchantment classes to fit these references instead, but other code probably already uses the current class names, so the smaller fix is to correct the imports and the two constructor calls here.

I'm deliberately leaving the registry ids "fire_damage_1" and "apoptoic_damage" as they are, and the field names FIRE_DAMAGE_1 and APOPTOIC_DAMAGE too. The id is what gets saved on items and in worlds. Fixing its spelling would orphan enchantments that are already applied, and the lang and data files probably key on it as well. Other references to the old class names elsewhere in the project still need a check. For a test, I want the project to compile and both enchantments to resolve under their unchanged ids at startup.